The home screen's countdown to the next period is wrong. After a period ends, it counts down from the cycle length starting at the day the period ended, not the day it started. On the last day of a period it simply shows the full cycle length. The count should always run from the period start, because a cycle goes from one start to the next.

The screen also crashes or misbehaves if the user leaves it before the delayed result or the SDK callbacks arrive. An interstitial that fails to show leaves the user stuck. Native ads are never released.

In the part of calculateNextPeriod that runs after the current period is over, the count uses millisSincePeriodEnd. That gives cycleLength minus the whole days since currentPeriodEnd. A 28-day cycle with a 5-day period therefore reads about five days too long. When daysUntilPeriodEnd rounds to 0, the code just prints cycleLength, which is plainly wrong on the last day of the period. A cycle runs from one start to the next, so both branches should compute cycleLength minus the whole days between lastPeriodStartDate and currentDate. I'll use that same expression in both places rather than keep the end-based count. The comment's note that the value can go negative stays true; I'm not clamping it here.

The lifecycle problems come from several delayed callbacks. The MobileAds.initialize completion can arrive after the fragment detaches, so I'll return early when !isAdded. The two-second Handler that hides the progress bar reads binding, and that throws once onDestroyView has nulled _binding, so it bails out if _binding is null. The navigation Handler calls requireActivity(), so it also checks isAdded first.

For the interstitial, navigation currently happens only in onAdDismissedFullScreenContent. If the ad fails to show, the user never leaves the screen, so I'll also navigate in onAdFailedToShowFullScreenContent, which needs the AdError import. After show() I'll set mInterstitialAd to null, since an interstitial can only be shown once. The same fixes apply to StartPregFragment and MainActivity's navigateToDestination so all three behave alike. StartPregFragment also never clears its binding, so it gets an onDestroyView that nulls _binding.

Native ads: forNativeAd replaces nativeAd1 without destroying the previous one, and onDestroyView leaves it alive. I'll destroy the old ad before assigning the new one, and destroy and null it in onDestroyView. A recreated view loads a fresh ad anyway.

One related bug sits in MainActivity. The navigation item listener is attached only inside the settings-icon click handler, so a drawer opened by swiping ignores taps. I'll attach it once during setup instead.

Tests should pin these down. Set cycle length 28, period length 5, and a start ten days ago; the screen should show 18 Day(s). With a start four and a half days ago, the count should come from that same start and give 24. A test should navigate away before the 2-second progress delay ends and confirm there is no crash and the destination is reached. Another should open the drawer programmatically, fire an item, and see navigation happen.